The code that loads a minigame the way the shell does, then steps its frames, lives only inside the Minigame3 test, as private helpers. I now want tests for other minigames too: Jetpack's platforms, Spinner's reset key, a race run a second time, and a message screen. Each would have to copy that reflection and frame loop. The loading and frame stepping should be available to any test, so new minigame tests stay short and behave the same way.

Today Minigame3Test's start method sets up a minigame by reflection. It fetches Assets2's private createMinigame and startMinigame and sets the shell's selectedMinigame and selectedStage fields. It then invokes both methods and feeds the shell onAction(34, step) for 100 steps so the load runs. It also has a private set that writes an int field, and a frames loop that calls lookup(33) until a result other than -1 comes back or the count runs out. None of this is specific to minigame 3 except the cast to StageScreen4 and the number passed in, so it belongs in GameHarness beside shell(), field() and the other shared helpers.

I'll add a load(minigame, stage) to GameHarness that returns the GameEngine. Callers cast it to the concrete screen they expect. I'll also add a frames(Drawable, count) helper that keeps the same -1 convention. The shared set takes an Object and uses Field.set, not setInt. The int arguments autobox and Field.set unboxes them into int fields. Tests also need to write an int such as prevY on a game screen, and the Object form covers both cases. The harness needs its own java.lang.reflect.Method import, and Minigame3Test drops its copies and its Method import.

Minigame3Test's assertions should stay exactly as they are, so its run confirms the move changed nothing. A new rules test can then load minigames 1, 4 and 5 for stage 0, with the loop paused. It should check that each starts at state 100 and moves on after key 53.